The page search tool still types its lazily looked-up views (search field, search, close, sort and more buttons) and its search callback with the unclear types p44 and le1. Other parts of the app, such as the web resource factory, are moving to Kotlin's standard Lazy and Function1, so this class no longer fits with its callers. Callers should be able to read these views through Lazy.getValue and pass a plain Function1 as the search callback. The views must still be looked up lazily, and the search behaviour must not change.

Right now PageSearchTool builds each of searchEdit, btnSearch, btnClose, btnSort and btnMore as a p44 that wraps a ViewLookup with an index from 0 to 4. The onSearch field, its getter and setOnSearch all use le1. These two types are unclear one-off wrappers. The web resource factory is switching its p44 fields to kotlin.Lazy and its initializer to Function1, so leaving this class on the old types would split the codebase between two lazy types and two callback types.

I'll declare the five fields as Lazy and create each one with LazyKt.lazy, passing a method reference to ViewLookup's get. I could instead make ViewLookup implement Function0 directly, but the method reference keeps ViewLookup as it is, and it matches how WebResourceFactory adapts its valueSupplier and MultiTaskRunner2. Each ViewLookup object is still created in the constructor, but the lookup itself still runs only on first access. One difference to keep in mind is that Kotlin's default lazy is synchronized. That should be harmless for views touched on the main thread. onSearch, getOnSearch and setOnSearch switch to Function1. The rest of setOnSearch, including attaching a watcher to binding.ed on every call, stays as it is. The p44 and le1 imports go away.

Every caller that reads these fields or invokes the search callback through the old types' methods has to move to getValue() and invoke(). I still need to check each of them across the project, because a missed one will fail to compile rather than fail quietly. A test should confirm three things. First, btnSearch.getValue() and the other fields return the view for their own index. Second, repeated access returns the same instance. Third, typing in the search field and submitting calls the Function1 passed to setOnSearch with the entered text.